The location saver no longer compiles against the current location and logging APIs. The location model it accepts has been replaced across the codebase, and the logger's error call now takes the exception under a different parameter name. The saver needs to build again so that tracked locations keep being written to the database.

Right now LocationSaver's invoke takes a DeviceLocation. It launches a coroutine on the injected scope that calls saveLocationToDB, which inserts through locationsRepo and logs an SQLException through logger.error using exception = e. The location type is now PorterLocation. The logger's error function now names that argument throwable. With both of those changes, this class no longer matches its interface or the logger signature. Nearby permission requesters are also being updated to renamed named arguments, so this is part of the same API alignment and not a behaviour change.

The fix is mechanical. I swap the import and both parameter types to PorterLocation and rename the logger argument. The fire-and-forget launch, the caught SQLException, the message and the tag all stay as they are. It still needs a look whether locationsRepo.insertLocation and the overridden interface already accept PorterLocation. A test should check that invoking the saver inserts the given location and that an SQLException is logged, not thrown.